The settings dialog listener on the player screen no longer matches the player activity it drives. It refers to types and members the activity does not have. That breaks two actions: choosing a different source from the list, and clearing the saved resume point.

Both should work against the real media player and the Cast session. A source switch should capture the current position, whether playback is local or remote, and carry it over to the newly chosen source. Clearing the resume point should remove it and send playback back to the start. Users rely on both from the settings dialog.

The listener handles two dialog actions. For a source choice, it looks up the clicked index in `activity.sources` with `getOrNull`, so an out-of-range index does nothing. With a valid entry it bumps two counters, cancels a pending timeout job and hides loading UI. It then reads the current position, stops and resets the player, stores the new index and starts the new source. For the resume-reset action, it removes the `"resume_"` plus key preference and restarts playback. The flow is sound. The problem is that every type and member it touches is named in a way that does not line up with the activity: `SourceEntry`, `TaskHandle`, `RemoteSession`, `MediaPlayerCore`, `PlayerBinding`, `PlayerControl`, `sourceSwitchCount`, `statusFormat`, `playSource`, and so on.

I am not redesigning the logic. I am rebinding it to what the activity actually exposes. The neighbouring task runnables are being brought in line the same way. They treat `sources` entries as `CancelToken` carrying `url` and `name`, use `currentSourceIndex`, and type the binding as `PlayerControlsBinding`. So the entry cast becomes `CancelToken`, and `source.name` still feeds the status text. The counters become `retryCount` and `loadGeneration`. The timeout is the coroutine `Job` held in `sourceCheckJob`, cancelled with `cancel(null)`. The loading hide becomes `PlayerActivity.hideOverlays(activity)`, which is probably a static helper on the activity and needs a quick look to confirm. The player is an `ExoPlayer`; reset becomes `releasePlayer()` and the load call becomes `loadServer(index)`. In the cast branch, `switchingSource` becomes `autoPlayPending`, and the format string comes from `currentTitle`.

For the remote position, I go through the real Cast framework. `currentCastConnection()` gives a `CastSession`. `getRemoteMediaClient()` gives the client, and `getApproximateStreamPosition()` gives the position. I keep the main-thread check before touching the client, and each null step still yields a null position rather than throwing. The local path reads `getCurrentPosition()` from the `ExoPlayer`, and a null player still gives null. I leave the handling that turns a null or odd position into `resumeAt` as it is.

For the resume reset there is no restart helper on `ExoPlayer`. I could release and reload the source, but that is heavier and changes state the user did not ask to change. Calling `seekTo(0L)` on the current player keeps the loaded media and simply returns to the start. That matches what clearing the resume point means. When the player is null, nothing happens, as before.

Edge cases stay as they were. An index with no source is a no-op. A missing binding in the cast branch still raises the uninitialized-property error. An empty `currentTitle` falls back to the status string resource, formatted with the source name. The player is stopped before `releasePlayer()`, so the old stream does not keep running while the new one loads. The other files touching `PlayerActivity` must agree on these member names, or this file still fails to build.

A test should pin down several things. Clicking an out-of-range index leaves `retryCount`, `loadGeneration` and `currentSourceIndex` untouched. A valid index increments both counters, cancels `sourceCheckJob`, stops the player and calls `loadServer` with that index. In casting mode it should set `autoPlayPending`, clear `currentMedia` and write the formatted status text. The resume position should come from the remote client when casting and from the local player otherwise. The reset action should remove exactly the `"resume_"` plus key entry and seek the player to 0.